UpdateService fetches the notification manager through UpdateService.this.NOTIFICATION_SERVICE, which reaches a static constant through an instance. Compilers and linters warn about this, and it reads as if the value depended on the object. Please clean it up so that behaviour stays the same.

In both openUpdateNotification and the method that sets status to 1 and resets prog, nManager comes from getSystemService(UpdateService.this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String constant inherited from Context. Qualifying it with UpdateService.this is legal, but it is static access through an instance. It is noise and gets flagged as a warning. The plain inherited name NOTIFICATION_SERVICE resolves to the same constant inside the Service subclass. I could write Context.NOTIFICATION_SERVICE instead, but that needs the Context import to be present, which I haven't checked, so the bare name is the smaller edit.

Nothing else in these methods changes. The Notification setup, the flags and the status handling stay as they are. This is part of a wider warning cleanup that also drops redundant casts and an unused WeakReference in other classes. No new test is needed beyond confirming that the update notification still appears and the code still compiles.